Adding or removing a comms device on the remote agent config always reports failure, even when the list actually changes. Separately, turning mega-poll on or off writes the inverted "nomegapoll" option to the remote agent, so the setting ends up backwards. Both should behave correctly.

In the add and remove methods for the comms device list, the code checks that `_alCommsDeviceList` exists and that the input is valid (non-null `deviceInfo`, or an `nIndex` inside 0 to size−1), then changes the list. But it never sets `bSuccess`, so callers always get the starting value, which is probably false. I'll set `bSuccess = true` inside each guarded block, right after the list changes. Then a null list, a null device, or an out-of-range index still returns the starting value unchanged.

In the mega-poll save path, when `_bMegaPollDirty` is set, the code adds the "nomegapoll" array option when `_bMegaPoll` is true and takes the else branch otherwise. That is backwards, because "nomegapoll" should be present exactly when mega-poll is off. Negating the condition is simpler than swapping the two branches. Tests should check the add/remove return values, including the invalid-index cases, and which option call each value of `_bMegaPoll` produces.